The translation screen sometimes comes up empty or shows stale or half-filled rows: records load, but the lists don't reliably reflect them. The fragment should show its records as soon as its view is created, and the lists should always show the latest loaded set in full.

Right now onListLoaded starts a new background Thread that clears records, srcItems and destItems and refills them. Right after that, it posts ShowResultsRunnable to the UI thread to swap the progress labels for the lists and optionally scroll. Nothing orders these two. The refresh can run before the thread has filled the lists, or while it is filling them, so the adapters see empty or half-built data. The adapters' backing lists are also mutated off the main thread. Separately, onCreateView builds the adapters and recyclers but never calls presenter.start(), so probably nothing kicks off the first load.

I'll post the refill as a Runnable via getActivity().runOnUiThread instead of a Thread. Two posts from the same thread run on the main looper in order, so the lists are complete before ShowResultsRunnable runs. Adding synchronization would be heavier, and the refill loop is cheap. The existing getActivity() and rvListSrc null guard stays. MainActivity's item list has the same Thread-then-UpdateAdapter race and gets the same fix. A test should load records into the fragment and check that the adapter counts match the record count right after the main looper is idled, including on the first load.